Some names in the tag code are confusing. The tag view model exposes its tag list through a getter named after "story", and the paging callback in the tag flow view model uses a placeholder-style lambda parameter. The names should say what they hold, so the tag code reads clearly to maintainers. Behaviour must not change.

In TagFlowViewModel, the paging call to getAllByTags subscribes with a lambda whose parameter is textRecords1. The trailing "1" is unclear and suggests there is another textRecords nearby, which this block does not show. The logic itself is fine. A non-empty page is appended into eventListLiveData's current list and reports Success. An empty page reports NoData with "已加载完毕". I'll rename the parameter to textRecords and leave the size check, addAll and callbacks as they are. It is a local rename, but I still need to check that no textRecords is already in scope there, so the new name doesn't shadow or collide with it.

Alongside this, TagViewModel's getStoryLiveData is renamed to getTagsLiveData, which also probably means changing the method in TagViewModel itself. TagManagerActivity and TagsTest call that getter and have to follow. I'll search for any other callers. No new test is needed. The existing TagsTest, now reading through getTagsLiveData, should still list the same tag names in the same order, which confirms behaviour is unchanged.